Web pages inside the app can't ask for a native toast today. A "toast" call from the page is simply not handled, and the page never gets a reply. The page should be able to show a toast with its own text and duration, and then get an answer once the toast is done.

The API dispatch in JsBridge runs a chain of name checks. Any apiName it doesn't recognise falls to the final else, which sets invoked to false and does nothing else. So "toast" is dropped and no callback reaches the page. There is probably already a separate bridge.JsBridge that knows how to show a toast from a bridge.JsMessage and reply through a bridge.MessageSender. I'd rather reuse it than write toast handling inline here. I'll build a JsMessage from msgObj.msgType, the api name, the params and the callbackId, which goes in as the client id. Then I'll dispatch it with this JsBridge acting as the sender.

For that, JsBridge has to implement MessageSender. Its send method should post to mainHandler and call sendCallback with the message's client id and params, because the reply may come from another thread. I keep invoked false, the same as the else branch. I'm not sure yet how the caller treats that value, so it needs a look. The test should check that the page's toast answer has error 0, that the toast text matches, and that a duration of 3000 becomes Toast.LENGTH_LONG.